The voice line view can end up with a normalization window whose lower bound meets or passes its upper bound, for example on silent or flat audio. The bar heights then come out as division-by-zero or nonsensical values. The bars should fall back to sane minimal heights in that case.

Right now each height is normalized with (heights[i] * scaleRate - minIndex) / (maxIndex - minIndex), then clamped to MIN_DISTANCE and 1, then squared. Just before that, maxIndex gets decremented in a loop, and minIndex is computed somewhere above. Nothing guarantees that minIndex stays below maxIndex. When they are equal, the divisor is zero and the division gives Infinity or NaN. NaN gets past both clamps, because every comparison with NaN is false. When minIndex is greater than maxIndex, the window is inverted and the result is nonsense.

I take a two-step approach. If minIndex >= maxIndex, I reset minIndex to 0. That usually restores a valid window spanning from zero. If maxIndex is itself 0 or less, the window is still not valid, so I also guard the division and use MIN_DISTANCE when maxIndex is not above minIndex. I keep the guard local to this loop and don't rework how the indices are found. Tests should cover equal indices, inverted indices, and all-zero input, and should assert that every result is finite and between MIN_DISTANCE squared and 1.